The feedback screen builds its own one-button success alert by hand, repeating the same dialog setup that other screens use for their app-styled alerts. Because it is a separate copy, it can drift from the shared alert's look and behaviour. I want it to use the common one-button alert, so that it looks and behaves like the rest of the app. Tapping OK should still close the screen.

Today `showSuccessAlert` creates a `Dialog` with the `DialogFadeAnim` style and a transparent window background. It turns off the title and outside-touch cancelling, and inflates `custom_app_dialog`. It hides `txt_action1` and `txt_action2`, shows `txt_action3` labelled with the OK string, fills `txt_title` with the app name and `txt_message` with the message, then calls `show()`. Only after that does it attach the OK click listener that closes the screen. None of this is specific to feedback. The same work belongs in the shared `appDialog(context, title, message)` helper, which probably sits in `BaseActivity`, much like the shared `logout(mContext)` that HomeActivity is moving to.

I will call that helper and keep only the lookup of `txt_action3` and its listener. Once this method no longer calls `requestWindowFeature` directly, the `Window` import has no remaining use here. I still need to confirm that the helper does everything the inline code did: the fade style, the transparent background, no title, no cancelling on outside touch, only the third action visible with the OK text, and a call to `show()`. Any gap there would change the dialog. Setting the listener after `show()` works as it did before. A test should check that the success alert shows the app name, the given message and a single OK button, that touching outside does not dismiss it, and that pressing OK finishes the activity.